WarningFilterAdapter can't be created directly. Its only constructor is protected and passes a null context and a null list to the base, so callers must subclass it and can't supply their filter items. It should be constructible with a context and a list of WarningFilterModel, like the other list adapters.

Right now WarningFilterAdapter has a single protected no-argument constructor that calls super(null, null). The base BaseRecycleViewAdapter stores whatever context and list it gets. It only builds mInflater when the context is non-null, and getItemCount returns 0 for a null list. So an instance made this way has no inflater, shows nothing, and can only be filled later through setList. It also has no context, which startActivity relies on. Forcing a subclass just to get an instance adds nothing. AttachmentAdapter already shows the usual shape: a public constructor taking Context and List and passing both to super.

I'll replace the protected constructor with a public one taking Context and List<WarningFilterModel>, and import both types. I won't keep the no-argument form. Existing subclasses or callers that used it probably need updating and still need a look. The base keeps the caller's list by reference, so later edits to it show on the next bind.

A test should check that the item count matches the list passed in. It should also check that items with empty text bind their flWarning frame as INVISIBLE, and items with text bind it as VISIBLE.